Stock counts in the sale variant list, and figures such as the return summary's rupiah amount, use the plain label or base text style. Their digits don't line up as numbers should. Amounts and counts should share one number style with same-width digits, so columns of figures read cleanly.

Right now SaleVariantList builds stockStyle by copying TypographyDefaults.labelStyle and overriding the font size from the composition-local typography. The "stok N" text therefore takes on whatever the label style carries. ReturnSummaryCard does the same for its amount, starting from baseTextStyle. Nothing says "this is a figure", so every call site picks its own base. I want a single named entry in TypographyDefaults for amounts and counts. For now it points at defaultTextStyle, which the comment describes as carrying same-width digits. Later changes then happen in one place.

I considered patching labelStyle itself, but that would restyle every label, not just numbers. The copy call, its size override, the mask 16777213 and the color branches on remaining stay as they are. Only the base style changes. Other figure sites probably need the same switch and still need a look. A test should check that the stock text's style derives from numberStyle, and that the size still comes from typography.